The hot-news detail screen drives its SmartRefreshLayout through short, meaningless method and type names: single letters such as C, F, E, B, j, q and l, a listener type from package b called e, and a layout interface f. Nobody can tell from reading the code what disables pull-to-refresh, sets the footer, triggers load-more or finishes loading. The calls should be written against the library's real, descriptive public API so the screen is readable and maintainable. Paging behaviour must stay the same.

Right now HotNewsDetailActivity sets up its refresh layout with calls like C(false), F(new MFooter(this)), E(...) with an anonymous com.scwang.smart.refresh.layout.b.e whose callback is b(f), and B(true). Later it calls j() after removing the empty view, and q() and l() inside showLoadFailed. The comments around showLoadFailed say it ends the refresh and load-more states. Going by those comments and the call order, the names map to setEnableRefresh, setRefreshFooter, setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout), setEnableLoadMore, autoLoadMore, finishRefresh and finishLoadMore. The opaque names hide all of that, and they probably only resolve against a matching build of the library, which makes upgrades fragile.

I'll swap each call and type for the documented name. The imports change too: f gives way to api.RefreshLayout, and I add listener.OnLoadMoreListener. I could keep the short names and add comments, but that still ties the code to names nobody can check. Using the public API is the only option that reads clearly and survives a library update. The behaviour must not change. Refresh stays off, load-more stays on, MFooter stays the footer, the callback still calls loadNextPage, the retry path still clears emptyView before starting a load, and showLoadFailed still finishes both states and hides the spinner.

Other screens or MFooter may use the same short names. I still need to look at them and make sure the project depends on a SmartRefreshLayout version that exposes these methods. To test it, open the screen with a keyword and check that pull-down does nothing and scrolling to the bottom loads the next page. A failed load should end the footer spinner and show the retry view only when the list is empty, and tapping retry should start a load again.